The pingback sender reaches into the main-thread utility's internals: it pulls the raw handler to cancel and re-post the pause-save task, and it unwraps a lazily held executor. As that utility's surface is consolidated, the sender should use its public posting and background-execution entry points, with unchanged behaviour.

Today the sender builds a fresh `PauseTracker.SaveLastPauseTask` and calls `removeCallbacks` and then `post` on `MainThreadUtil.getHandler()`. It then runs the `StatisticsDetailTask` on `MainThreadUtil.executor.value` cast to `Executor`. The utility now offers a single call for posting to the main thread and exposes its background scheduler directly. I switch to `postOnMain(saveTask)` and `(MainThreadUtil.scheduler as Executor)` instead of keeping handler and lazy access in each caller. The detail task keeps the application context and the `orEmpty()` defaults.

The comment says only the latest save task stays queued. `removeCallbacks` probably compares by identity, though, so removing a brand-new instance likely never matched anything. I still need to check what `postOnMain` does about de-duplication, and whether `scheduler` is really an `Executor` so the cast holds. A test should show that the save task runs on the main looper and the detail task runs once on the scheduler, with null ids passed as empty strings.